Extracting a video frame never releases the MediaMetadataRetriever, so repeated thumbnail generation leaks native resources. Also, when no frame can be extracted, the thumbnail-saving method carries on with a null bitmap instead of failing clearly. Both should be fixed so callers get reliable behaviour.

Right now extractVideoFrame creates a MediaMetadataRetriever, sets the data source and grabs the frame at time * 1000 with OPTION_CLOSEST, but never calls release(). Every call leaves the retriever's native resources held until finalization, which is likely to hurt when thumbnails are generated in bulk. I'll wrap the work in try/finally so release() runs on every path, including when setDataSource throws. I'll swallow any exception from release() itself so it can't hide the real result or the original exception. The return behaviour stays the same: the bitmap or null.

The saving method catches every exception from extractVideoFrame and then keeps going even if bitmap is null. It creates the output file and opens a FileOutputStream, which can leave an empty file behind or fail later in a less obvious way. I'll throw a FileNotFoundException naming the video path right after that catch when bitmap is null, before any file is created. That way no output file is created for a video with no frame. A test should check that a bad video path raises that exception and creates no file, and that a valid video still produces a thumbnail.